The share screen crashes when the user has no activation/login info stored: pulling to refresh or loading either list dereferences missing account data. When that info is absent, the screen should end the refresh spinner and hide the progress bar instead of crashing. Separately, tapping a shared item of resource type 1 opens the wrong book, because it uses the merchandise id where that type needs its goods UUID.

Both list-loading paths call ActivateInfosDao.getInstance().getMyActivateInfos(this) and then immediately use activateInfos.getLoginName() to build the POST body. This applies to the share-record request and to the recorded-books request. If the DAO returns null, as it probably does when nobody is activated, this throws before any request goes out. The pull-to-refresh spinner is then never completed. The least invasive fix is to check for null right after the lookup and, in that case, call mPullToRefreshListView.onRefreshComplete() and showProgressBar(false), then return. That leaves the UI in its idle state. I'm not prompting for login here, because the task only asks that the screen stop crashing. The currentPage increment before the lookup stays as it is, so it's worth checking whether a skipped load drifts the page counter.

In the item click handler, types 0 and 3 use merchandiseId, and type 1 currently uses it as well, which looks like a copy mistake. For type 1 it should use share.goods_uuid before calling IntentUtil.gotoBookDetailActivity. Tests should pin down three things: no crash and the spinner cleared when activation info is null, on both loads; and that a type-1 click passes the goods UUID.